The avatar load in the fun-news list item goes through a chain of single-letter calls, so nobody can tell which load, cache, crop, placeholder and error options the member's face gets. It should read as plainly named image-loading steps that set the same options, matching the other avatar-loading holders.

Right now, inside a try/catch that swallows every exception, the holder calls ImageLoader.getInstance(imageLinearLayout.getContext()) and chains a(member.getFace()), a(DiskCacheStrategy.ALL), g(), h(), b(...), d(...) and a(headView), passing unlogin_icon_default_user to both b and d. Only the DiskCacheStrategy argument hints at what these calls are, so nobody can check the avatar options by reading them. The same sequence appears in CommentViewHolderItem, AskDetailAdapter and AskDetailQuestinViewHolder. I read it as load, disk cache strategy, dontAnimate, centerCrop, placeholder, error and into. I use the same mapping in each of those files so one holder cannot drift from the others.

The aim is a rename only. The URL, the ALL cache strategy, the default drawable for both placeholder and error, the target view and the silent catch all stay as they are. Nothing here checks for an empty face, unlike some siblings, and I'm not adding a check. A test should pin down that headView is loaded center-cropped, without animation, with the default icon as both placeholder and error, and with full disk caching.